The card recharge success broadcast still goes through the old `v0.BroadcastManagerProvider` wrapper. That wrapper is being dropped as the code moves onto current packages. The RECHARGE_SUCCESS notice should still reach local listeners once a card recharge completes, and it should go through the standard AndroidX local broadcast mechanism.

After a successful confirm, `CreditCardViewModel` saves the last recharge in `RechargeStorage` and hands the response to the callback. It then gets a manager from `BroadcastManagerProvider.getManager(AppUtils.getContext())` and sends an Intent whose action is `RechargeAction.RECHARGE_SUCCESS.name()`. That provider sits in an unclearly named `v0` package. The surrounding work replaces such legacy pieces: `BaseDataFragment` now comes from `fragment`, and the discount types move to `campaigns.DiscountCampaigns`. I'd rather call `LocalBroadcastManager.getInstance` directly than keep a wrapper alive for one call.

The order stays the same: save, then callback, then broadcast. The action string stays the same too. This only behaves identically if the old provider returned the same process-local manager. That probably holds, but it needs a look, along with whether the receivers register through `LocalBroadcastManager`. If they register some other way, they would miss the event. A test should check that a receiver registered on `LocalBroadcastManager` gets RECHARGE_SUCCESS after a successful card recharge.